The task screen's file backup and media backup cards are supposed to tell the user how many items are still waiting to be backed up and how many have failed. Nothing currently checks that these numbers are right, so a regression in either card's counts could ship unnoticed. That matters because users rely on these figures to decide whether to open the failed list or wait. I want the task screen tests to confirm that, with backups enabled to a saved NAS and a mix of waiting and failed items queued, both cards report the correct remaining and failed counts.

The task fragment tests already cover a lot of the screen. The download card's status button follows the Wi‑Fi‑only rule, the upload card's button starts the upload service, and the backup cards' rows open their records and failed lists while their status buttons pause and resume. What none of them do is look at the numbers the backup cards display. I want a test that seeds real waiting and failed items and then reads what each backup card shows.

To get the cards into a state where they show counts, both backups have to look enabled and pointed at a known NAS. So I'll save a NasLoginInfoEntity through the login database, with host id "host" and account "admin". Then I'll write FileBackupSettings and MediaBackupSettings, each with open set to true and connection device "host/admin", as JSON through SettingsHolder. Before that I'll clear CacheClearer's and ConfigSync's cached settings, because a value left over from another test could hide the ones I write.

For the items themselves I'll use the same three statuses, "wait", "wait" and "fail", for both backups. File tasks go into FileBackupDatabase through fileBackupDao().saveBackupTasks with BackupTable.Scan.ordinal(). I'll give each one a distinct path, file name and accessTime, since identical rows might be merged or ignored and throw the counts off. Photo tasks are BackupTaskEntity rows in FileAccessDatabase, written by an insertion adapter inside SqliteConnection.performBlocking. I'm writing to the real databases on purpose, instead of faking a view model or calling the fragment's setters directly. That way the test covers the whole path from stored status to card text, and that path is where a counting mistake would actually happen.

The test opens two more database singletons, so teardown has to change too. Today it only closes and nulls FileAccessDatabase.INSTANCE. I'll do the same for FileBackupDatabase.instance and LoginDatabaseKt.instance, so no later test inherits an open in-memory database or stale rows. I'll also null both instances at the start of the new test before using them, so it doesn't depend on test order.

The assertions should pin down the exact text the user sees, not an internal number. For both fragment.mBinding.fileBackupLayout and mediaBackupLayout, statusMessage should read "2 items remaining" and failedCount should read "1". Looping over both bindings keeps the test short and makes it obvious the two cards are meant to agree. One thing could go wrong here: if a card counted failed items as still remaining, it would say 3 instead of 2, and this test would catch that. I'll run idle() after committing the fragment so the database reads and any LiveData or flow updates finish before I read the views.

Finally, I'll extend the class doc comment to say that each backup card counts its waiting and failed items, so the summary at the top still describes what this file checks. If the assertions fail on first run, I'll need to look at how the fragment builds the remaining message and failed count. That could mean a bug in the fragment, or that the seeded data doesn't meet some condition the card needs, and I shouldn't assume which.